BaseActivity has duplicate helpers that do the same thing. There are two view-lookup methods, `val` and `findView`, and two log-tag fields, `tag` and `TAG`. Activities mix them, so the code reads inconsistently and newcomers don't know which one to use. Trim BaseActivity to one of each and make every activity use the same names. Behaviour must not change.

In BaseActivity, `val(int id)` just calls `findView(id)`, which returns `findViewById(id)`. `tag` is a protected field set to `TAG`, and `TAG` holds the class's simple name. Both pairs behave identically, so keeping both adds nothing. I'll keep `findView` and `TAG`. `findView` says what the method does, while `val` tells you nothing. `TAG` is the more common Android spelling and is the field that actually holds the value. Going the other way would keep the less clear names.

Once `val` and `tag` are deleted, every subclass that uses them fails to compile. That includes UserPwdActivity's `initViews`, and BrowserActivity, WebViewActivity, UserAgreementActivity and FollowsActivity also need updating. The compiler will find any caller I miss, including ones that probably reach BaseActivity through SwipeBackBaseActivity, so a clean build is the main check. The generic return type is unchanged, so the field assignments still infer their types. There is no runtime behaviour to test beyond the screens still inflating and wiring their click listeners as before.